The real-time multiplayer code and its tests call the Play Games services API through short, unclear names such as b(), e(), a() and interfaces like e, a, g and h. Nobody can tell from a call like room.b() that it reads the room id, or from Games.m.a that it sends a reliable message or leaves a room. Everything should use the library's descriptive names so the code is readable, with unchanged behaviour and tests that still pass.

MultiplayerOriginal and Multiplayer implement the listener interfaces under single-letter names. They reach invitations, room config and messaging through calls like b_2.k.a, d.a, Games.m.a, invitation.e() and message.a()/b(). I am moving all of it to the readable API: OnInvitationReceivedListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener, RoomUpdateListener, Games.Invitations.registerInvitationListener, RoomConfig.createAutoMatchCriteria, Games.RealTimeMultiplayer.leave and sendReliableMessage, getInvitationId, getSenderParticipantId, getMessageData and Room.getRoomId. The tests should speak the same vocabulary as the code under test. Keeping b() there would leave the one place that documents behaviour still opaque, and would probably stop matching the room type the production code now relies on.

In MultiplayerOriginalTest the room id appears in most expected log strings. It is in the join entry after sign-in with an invitation hint, in the "room" extra of the waiting-room intent, in the leave entry after a cancelled waiting room, and in the reliable and unreliable score broadcasts. Each of those reads client.room.b() today, and each should read client.room.getRoomId() instead. MultiplayerTest's send and disconnect checks need the same swap. Nothing else in the assertions should move. The expected strings, request code 10002, the 20 seconds left and the screen-kept-on checks stay as they are. That way the tests still pin the exact log format and ordering. The test's fake client and room still need a look, to confirm they answer getRoomId with the same id they log.